The news and favourites bars sometimes misbehave when their images arrive. A downloaded image that already has exactly the size of its slot is drawn as a dead, recycled bitmap instead of the picture. When several image requests or display checks run on different threads at once, taps, visibility checks and request bookkeeping can collide. That can hand an element to the wrong result, or expose an element before its story is attached. Both bars should show correctly sized images reliably and stay consistent under concurrent loading, because the main screen depends on them.

In the image result path of NewsBar, the downloaded `image` is scaled into `scaledBitmap`, installed on the element, and then `image.recycle()` is called unconditionally. When the download already matches the target size, scaling to the same size probably hands back the same bitmap object. In that case we recycle the bitmap we just installed. The fix is narrow: recycle `image` only when `scaledBitmap != image`. The existing guard that recycles the previous bitmap only when `elem.imgLoaded` is set, which keeps the shared placeholder alone, stays as it is.

The other problems are threading. `elementsList` is already the lock for adding elements, and the draw and animate loops take it as well. However, `isChildInArea` and `checkDisplayed` iterate the list without holding it. The request-id code picks a random number in 0..9999, loops on `elementsMap.containsKey`, and puts the entry, all unlocked, while setResult reads the map under that lock. Two threads fetching at once could pick the same id or race the map. I will wrap both iterations in `synchronized (this.elementsList)` and do the id draw plus the `put` as one critical section on the same lock. I am not adding a separate map lock or a concurrent map, because the reader already uses `elementsList` and a second lock would invite ordering trouble. `checkDisplayed` calls `handleImageLoading` while holding the lock, and that path takes the lock again for the id. Java monitors are reentrant, so that is fine. The download itself is posted with `runOnUiThread`, so the UI thread never waits on us while we hold the lock.

In the add path, `newsElem.news = news` currently runs after the element has joined the list and outside the lock. Another thread can see an element with stale or null news. I will move the assignment inside the block, before `elementsList.add`. I should check whether the existing-element branch also relies on that trailing assignment. From the shape of this path, elements reaching it were probably created just above, but I need to confirm that no reused element loses its news update.

FavsBar has the same four issues and gets the same treatment. For tests, a Robolectric case with native graphics should feed `setResult` a bitmap already sized 100×60 through a real request id taken from `elementsMap`. It should then assert that the element holds that exact instance and that it is not recycled. Alongside that, a load test with one failing section checks that the loading state still clears.